The drag-and-drop tips window reaches its own frame through a pair of package-visible static accessors, even from listeners inside the class. This leaks internal state to the rest of the package for no reason. The frame handling should stay private to the class, with the Close button and window-closing behaviour unchanged.

DragAndDropTips keeps a static frame field. The Close button's actionPerformed disposes it and clears it through getFrame() and setFrame(null), and the WindowAdapter's windowClosing clears it through setFrame(null). Both anonymous classes are nested in DragAndDropTips, so they can read and assign the static field directly. The accessors exist only to serve them, and they make the field readable and writable from anywhere in the package. setFrame even returns the frame, and nothing here uses that value.

I'll have the listeners touch frame directly and delete both accessors. Behaviour stays the same: the button still disposes and nulls, and closing the window still nulls. Before deleting, I need to search the package for any other caller of getFrame or setFrame and move it onto the class's own methods. A test should check that after Close the frame is gone, and that a later show opens a new window.